Tests and user code build email credentials by calling the `EmailAuthCredential` constructor directly and passing `null` for whichever of password or sign-in link is unused. That is awkward and easy to get wrong. Users should get email/password and email-link credentials from `EmailAuthProvider` through `getCredential(email, password)` and `getCredentialWithLink(email, link)`. These return a general `AuthCredential`, which matches how the real Firebase API is called.

Right now the test makes email credentials with `new EmailAuthCredential(email, password, link)` and sets the unused argument to null: the password slot for link credentials, the link slot for password credentials. So callers have to know the constructor's argument order and which slot stands for which sign-in kind. I want two factory methods on `EmailAuthProvider` that return `AuthCredential`. That way callers never see the concrete class, and `reauthenticate` and `reauthenticateAndRetrieveData` keep taking the general credential type. I could add overloaded constructors instead, but both variants take an email plus one string, so overloads would clash on the signature. Named factories avoid that and also match the API users expect.

The factories probably just wrap the existing constructor. The matching logic that decides whether a reauth credential fits the current user should stay as it is, and so should the constructor's own behaviour. In the test, the password sign-in for ana, the link credentials for ana and bo, and the password reauth checks all switch to the factories. The test still needs to show that a credential with the same email succeeds, through both reauth paths if it came from a link and through `reauthenticate` if it came from a password, and that a credential with a different email fails with a mismatch.